In the course list click handler, the local variable holding the store name is called `coachname`. It is really `courseMode.storeName` and is passed as the "clubname" extra. The variable should be named for what it holds, so that readers don't mistake it for the coach's name.

When a course item is tapped, the handler takes `CourseMode` from `listCourseList` at the given position. It copies `courseMode.storeName` into a local named `coachname`, then puts it into the intent under "clubname", and the comment there says 门店名 (store name). The coach is identified separately, through `courseMode.coachId` under "coachid". So the value and the key both say "store" while the local says "coach". That could lead someone to put a coach name there or to read it as one. Behaviour is fine; only the name misleads.

I'm renaming the local to `storename`, which matches its source field and the "clubname" key. Inlining `courseMode.storeName` would also work, but a named local keeps the same shape as `courseId` above it. The extra key and the value passed stay the same, so the receiving activity is unaffected. I should check that nothing else in the handler reads `coachname`. A test would only need to confirm that "clubname" still carries the store name.